Dragging the sliding menu does not start consistently. Depending on whether the drag is picked up by interception or by the menu's own touch handling, the content either jumps by the whole distance the finger has already moved, including the touch-slop dead zone, or drops the movement made up to that point. The content should follow the finger smoothly from the point where the drag threshold is crossed, the same way on both paths. The main activity tests should pin this down, and should also check that opening another module from the grid hides the form shown at start.

In SlidingMenu, a drag begins once the horizontal distance from mDownX passes mTouchSlop. The two places that detect this set it up differently. In onInterceptTouchEvent the code sets mDragging and then sets mLastX to the current x. That discards the movement so far, so the next move is measured from where the finger is now. In onTouchEvent's ACTION_MOVE the code only sets mDragging and leaves mLastX alone. mLastX is probably still the down position there, so the first drag step applies the full dx, slop included, and the content visibly jumps. The existing test relies on that jump. It drags from x=10 to x=150 and expects an offset of 140.

I want a single helper, startDrag(dx), that both paths call. It sets mDragging and puts mLastX at mDownX plus or minus mTouchSlop, depending on the sign of dx. The content then starts moving from the threshold, with no jump and no lost distance. I prefer this to copying the intercept path's "mLastX = current x", because that would drop whatever movement came past the slop on that first event.

The test then has to expect 140 minus the slop. I read the slop from ViewConfiguration.get(activity).getScaledTouchSlop() rather than hardcoding a number, because it depends on screen density. The delta is positive here, so this checks the positive-dx branch. A leftward close drag would cover the negative sign. In the module-switching test I also record the fragment shown at start, assert that it is a DDContainerForm, and assert that it is hidden after the grid opens the single-list module. This confirms switching hides the previous module rather than leaving it visible underneath.